The JS bridge's `selectImage` entry point hands off to a private helper whose name says it starts an upload. In fact it only records the params and callback and opens the image chooser. The misleading name confuses anyone tracing image selection. The helper should be named for what it actually does, with no change in behaviour.

Right now `selectImage` logs whether `activityDialog` is null and then calls `startUploadRequest(params, callback)`. That private method stores `params` in `pendingParams` and `callback` in `resultCallback`, then calls `chooseImage(10000, callback)`. Nothing in its body uploads anything. Any upload probably happens later, once a result comes back with `pendingParams` in hand, though I still need to look at that path. The name promises an upload step that does not happen here, so readers expect the network work in the wrong place.

I'm renaming the method to `selectImageRequest` instead of moving logic around or splitting it. The body already does exactly one job, preparing the selection, so a rename is the smallest honest fix. It is private, so the only caller to update is `selectImage`. I should still search the class for other references, such as reflection or string lookups, though that seems unlikely. No behaviour changes. A test only needs to confirm that `selectImage` still stores the pending state and calls `chooseImage` with request code 10000 and the same callback.